On the remittance home screen, three things misbehave. Logged-in users whose date of birth is already known can still open the date picker and change it. After an OTP is sent, the account-type spinner can still be touched even though the tier should be frozen. If the OTP-send response lacks the expected sections, nothing is shown to the user. The date of birth should be locked when logged in, the tier fully locked after OTP, and a malformed response should produce a visible error.

Right now, when the next layout is revealed, `dobInput` always gets a click listener that opens `selectDate()`, whatever the login state. For a logged-in user (`Constants.LOGIN_STATE1 == 1`) the date of birth is probably prefilled from the profile, so letting them re-pick it can put a DOB in the request that differs from their record. I'll attach the listener only when the user isn't in that state rather than clearing the field or disabling the view. That leaves the displayed value untouched. In the OTP-send success path we already null the touch listener on `tvAcType` and set `typeSpinner` non-clickable. But a touch listener on the spinner itself probably still opens the choice, so the tier could change after the OTP was requested. I'll null `typeSpinner`'s touch listener as well.

The response handler calls `getJSONObject("saveResponse")`, which throws when that key is missing. The catch only prints the stack trace, and the comment says no alert appears. I'll show the generic `something_went_wrong_please_try_again_later` alert in the catch and update the comment to match. Tests should check three things: the DOB tap opens no picker when logged in, the spinner no longer opens after a successful OTP send, and a response without `saveResponse` shows the alert.